The post list and the wish list share the same header, with a list/grid switch and a sort control, but each fragment answers that header under its own method names. The shared listener interface does not even describe these callbacks. One header cannot drive both screens through one contract. The interface should describe the list/grid switch and the sort request, and both fragments should implement it under the same names. This keeps the header reusable and stops the screens from drifting apart again.

Right now `PostListFragment` overrides `setupLinearLayout`, `setupGridLayout` and `unsupportedOperation`, and `setupRecycler` starts it in grid mode. `WishListFragment` handles the same three header actions as `setupListView`, `setupGridView` and `onSortClick`. The interface they are meant to share, `PagingStateListener`, declares `onPagingStarted`, `onPagingStopped` and `onPagingReset`. Those names have nothing to do with what the header asks for. So the header has no single contract, and each fragment grew its own vocabulary.

I'll redefine `PagingStateListener` around three callbacks: switch to the list adapter, switch to the grid adapter, and handle a sort request. Both fragments will implement it under identical names. I'm naming the callbacks after what each method really does, which is build and attach an adapter and layout manager, not after "layout" or "view". I'm calling the sort callback a request because the header only asks and each fragment decides how to respond.

In the post list, `onSortRequested` still ends in `TODO("not implemented")`, so sorting posts still needs its own work. Whoever calls the old paging names has to be moved or checked, and the header that dispatches these calls probably needs updating too.

The view-model accessors move as well. The posts LiveData becomes `postsData`. The user now comes from `getUserData()`, which is called without a null-safe operator, unlike the old `userData?.`. The empty-state text for another member's page therefore relies on the user being loaded before the empty state is drawn. That still needs a look.

The observers stay bound to `viewLifecycleOwner`. Tests should pin down that toggling the header attaches `PostListAdapter` for grid and `PostSearchAdapter` for list in the post fragment, with the wish fragment behaving the same way. They should also check that another member's empty page shows that member's display name.